The code that turns a camera RGBA frame into a Bitmap, dropping the padding at the end of each row, exists as two identical copies: one in NewDetectionActivity and one in PersonDetector. Any fix to one copy can be missed in the other. The frame-to-bitmap conversion should live in one shared place and behave the same in both.

Right now the ImageProxy-to-Bitmap code in NewDetectionActivity reads planes[0] and computes rowBytes as width * 4. If rowStride equals rowBytes it hands the plane buffer straight to copyPixelsFromBuffer. Otherwise it allocates a ByteBuffer of rowBytes * height, copies each row from y * rowStride, and rewinds the result. PersonDetector carries the same block word for word. I'm adding an ImageProxy extension, packedRgbaBuffer, next to PersonDetector in the app.vision package, and both call sites will use it. An extension function fits better than a helper inside PersonDetector, because the activity works on an ImageProxy receiver (this.planes) and can call it the same way.

The extension keeps the behaviour as it is. When the rows are already packed it returns the source buffer itself, otherwise a rewound packed copy. In the activity, the java.nio.ByteBuffer import is no longer needed once the block is gone, and the extension needs an import. PersonDetector still uses ByteBuffer for the helper's return type. A test should check both paths: a stride equal to width * 4, and a padded stride, where only the first rowBytes of each row should end up in the buffer, in order.